The screen for removing an installed device, along with several other screens, opens a top-anchored panel through a dialog API whose class and method names are unclear, such as a_2, q, a(), b() and c(). Nobody can tell from the code what a call does. Another screen builds the same kind of panel with a second, unrelated dialog type. These screens should all build their panel from one dialog library with readable names.

What users see must not change. The panel still opens at the top with the same layout and height. On this screen it still cannot be dismissed by cancelling, and it still closes on confirm or cancel.

Right now editAssId builds the dialog lazily and keeps it in the dialog field, so it is created once and reused. It is built through a chain of unclear calls. As far as I can read them, they set gravity to Gravity.TOP, set the view_add_bp layout as content, set the height from R.dimen.edit_dev_id, and pass false to what looks like the cancelable flag. On every open, a fresh EditAssIdFragment with this activity as its listener replaces the contents of R.id.dialog_content before the dialog is shown. Both onResult and onCancel3 close it with dialog.c(). The logic is sound; the problem is that none of these names say what they do.

I'll switch the field to DialogPlus. The builder becomes newDialog with setGravity, setContentHolder(new ViewHolder(...)), setContentHeight, setCancelable(false) and create. show() replaces a(), and dismiss() replaces c(). I'm mapping each call one to one instead of restructuring. The lazy build-once pattern, the per-open fragment replace and the dismiss paths all stay as they are. The cross-screen differences to preserve are the edit_dev_id height and setCancelable(false). The other activities never set it, so they keep the default. Here, a back press or an outside tap must not dismiss the panel while the edit fragment is pending.

The same swap has to happen in RelateAgreementActivity, AgreenmentExeActivity, OrderListActivity and SynchStatusFragment. RelateAgreementActivity exposes the dialog through getHelper, so the interface that declares getHelper probably needs its return type changed as well. I still need to check the build file for the library dependency. I also need to confirm that R.id.dialog_content still resolves inside the inflated view_add_bp layout, or the fragment transaction will fail. A test should check several things. The panel opens at the top with the edit_dev_id height. Back does not close it. Confirm fills fromKeHuIdTextView and fromKeHuNameTextView and then closes the panel. Cancel closes it. A second open reuses the same dialog with a fresh fragment.